GlideCallbacks, the interceptor that reports Glide image download progress per url, is written against unclear types such as j.z, j.e0 and j.g0 instead of the OkHttp API the project uses. It needs to be a standard OkHttp interceptor that compiles and can be added to the client, with progress reporting unchanged.

Right now GlideCallbacks implements z, and intercept takes a z.a chain. It proceeds with chain.a(request), reads the key with request.k().toString(), takes the body with response.a(), and rebuilds through response.N(), b(...) and c(). These calls are unclear. The logic itself is correct: proceed, wrap the body in ProgressResponseBody keyed by the url string, and return the rebuilt response. So I only move it onto okhttp3's Interceptor, Interceptor.Chain, Request, Response and ResponseBody, using proceed, url(), body(), newBuilder(), body(...) and build(). I don't change the flow.

The key still has to match the url given to addListener exactly, so I keep using url().toString(). ProgressResponseBody has to change as well. It must extend ResponseBody and take one in its constructor, and its source wrapping must move to okio. A test should check two things. The returned response's body is a ProgressResponseBody for that url string. A listener registered under that url receives read progress while the rest of the response stays the same.